The single callback method on Widget.PositionListener is named `accept`, but the anonymous listeners in Button, Slider, CreditsScene and TitleScreen override methods named `onPosition`, `handle` and `onRelease` instead. They don't match the interface, so they don't compile. I want one agreed callback name that every implementer uses, so that press, cancel and release listeners work again.

Widget stores three PositionListener fields: press, cancel and release. Its notifyPress, notifyCancel and notifyRelease methods call `accept(localX, localY)` on each listener when the field is non-null. The callers disagree with that name. Button implements `onPosition`, Slider implements `handle`, and the scenes implement `onRelease`. None of these is the interface's method, so each `@Override` fails. The interface is the single point everyone depends on, so the fix is to settle on one name there and make every implementer match it. I'm choosing `onEvent`. It is neutral across press, cancel and release, where `onRelease` would read wrongly for press listeners.

Within Widget, I rename the interface method and update the three notify calls. I leave the null checks as they are. Every anonymous listener in Button, Slider, CreditsScene and TitleScreen has to switch to `onEvent`. Any other implementers in files I haven't touched probably need the same update. Button also overrides onPress to gate on `enabled`, so that override should be kept in line with Widget's notifyPress signature. The real check is that the whole project compiles. Beyond that, a test should confirm that notifyPress, notifyCancel and notifyRelease each reach their listener with the local coordinates, and do nothing when no listener is set.